The lock screen and settings cannot do several things over Bluetooth on the newer locks. The app cannot follow the bolt's state as the lock reports it. It cannot factory-reset the lock, or the host lock a module is fitted to. It cannot enrol or remove a fingerprint or palm credential. The Lock model needs a way to ask for each of these through its open connection. When a connection does not support an operation, the call should fail clearly and must not hang or crash.

The base connection class in BrabeFenBluetoothManager already has optional operations such as setAutoLockDuration. Each of these defaults to a Single.error carrying UnsupportedOperationException and the peripheral id, and a connection that supports the feature overrides it. Lock gets at them through withConnection. The new Lock methods (lockStateUpdates, factoryReset, sendUnityHostFactoryReset and the credential calls) need matching entry points on the connection. Without those, Lock code has nothing to call.

I follow the same pattern rather than adding a separate interface or type checks in Lock. The default is an error, each connection that speaks the feature overrides it, and callers receive a clear failure through Rx. Bolt state is a stream, not a single answer, so lockStates returns an Observable<LockState>. That means importing Observable and LockState. The others return Single. factoryReset takes flags, with 0 meaning settings back to factory defaults. registerCredential takes slot, type, sample index and nullable data, where null means the lock reads the credential itself. It answers a JSONObject, as the lock probably reports enrolment progress. unregisterCredential takes type then slot. That order is the reverse of register's, so callers must take care with it.

The concrete connections that support these features still need overrides, and I still need to check which protocol handlers implement them. Tests should pin down three things. A base connection should emit UnsupportedOperationException for each new method and should not throw synchronously. Lock.lockStateUpdates should error when no connection is open. Each LockState should map to the matching LockStatus.